Picking a profile picture sometimes crashes the app. After taking a photo with the camera, the app can lose track of where the photo was saved if the system recreated the screen in the meantime. Choosing an image from the gallery that has no local file path also crashes it. Both flows should finish without crashing.

ProfileFragment keeps the camera output location in the field fileUri and relies on it in onActivityResult. If the activity is destroyed while the camera app is in front, for example on rotation or low memory, the recreated fragment has a null fileUri and the result handling fails. I'll write fileUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work. A plain member field would not survive recreation, and that is why it needs the bundle.

In the gallery branch, the content resolver query can return a null cursor or an empty one, and cursor.moveToFirst() is then called without any check. The path column can also be null for images that are not local files, such as cloud-backed ones. In all of these cases I'll set picturePath to "empty", which the comment I'll add ties to there being no file on the device, and return early. Other code that reads picturePath probably already handles "empty", but that still needs a look. The early return for a null or empty cursor skips closing a non-null cursor that has no rows, so I should close it there as well. Tests should cover a null cursor, an empty cursor, a null path, and recreation between launching the camera and getting its result.